The notification test currently sends a message through the local push gateway and then polls for up to fifteen seconds until a notification appears. This makes it slow and dependent on gateway delivery. It should test showing the notification and opening its route after login, with no external delivery involved.

Right now the test builds an mps object with title, content and a uniq_id. It wraps that with a msgid and an extra holding the _acts route, and pushes it through AppServer.pushGateway() with handle_by_app set. It then loops on screens.notifications() in 200 ms waits until a notification shows up or 15000 ms pass. Whether the notification appears depends on the gateway and the push receiver delivering the message in time. That is not what this test is about. It cares that NotificationHelper shows the message and that tapping it routes to wbchaohua://setting/about behind login.

So I'll do what the push receiver (probably UnifiedPushMsgReceiver) does for an app-handled message: build a PushData with initFromJsonObject from the same mps and extra JSON, and hand it to NotificationHelper.Companion.getInstance().show(). The msgid and uniq_id are no longer needed in that JSON. Because show is called directly, I expect the notification to be present right away, so the polling loop goes. The tap step and the assertion that AccountActivity is in front stay as they are. Receiver delivery would need its own test if wanted.